On the wait-for-delivery order detail screen, asking for a refund can crash the app: it throws if the order detail has not loaded yet. The order detail screens also crash when the order comes back without an address object. The refund should be requested for the order this screen is showing, and an order with no address should show its other details instead of crashing.

Today the refund dialog callback reads the order number from mList.get(pos).getOrder_sn(). The only caller, the tv_payback click, passes 0, so the refund always uses the first goods item's order_sn. If the detail has not loaded and mList is still empty, that get throws. The screen already keeps the order number it was opened for in mOrderSn. So I pass mOrderSn straight to shopOrderApplyRefund(2, token, …) and stop going through the goods list. The refund then no longer depends on the detail having loaded. I also fix the comments on the click handler and the callback so they say the refund targets this screen's order. The pos argument to showOurDialog stays, but it no longer decides which order is refunded.

updateAddr sets the name and phone, then dereferences bean.getAddress() for each part. A null address object throws there. I add a guard that returns early after name and phone are set. The null-parts-show-as-"null" behaviour stays as it is. The same pattern exists in the other order detail screens. In the cancel, done and wait-pay screens, updateAddr gets the same early return. The wait-receive screen skips setting tvAddr when the address is null. The apply-payback screen shows its 暂无收货地址 view instead.

Tests should cover three cases: tapping refund before the detail loads sends the screen's order number and does not throw; an order with a null address still shows the name and phone; and on the apply-payback screen it shows the no-address view.